The web view's file chooser fails when a result comes back with no data and no camera photo path was ever set. With a successful result code and a null intent, it tries to build a file from a null camera path and fails instead of handing the page an empty result. The upload callback should always be answered: with the picked content URI when there is one, with the camera photo when one exists, and with null otherwise. This should be testable directly, without the full web view.

Today FileChooser.handleResult takes the intent's data when the result code is -1 and the intent is non-null. When the result is OK but the intent itself is null, it treats this as a camera capture and calls new File(this.cameraPath) without checking whether cameraPath was ever set. If the user picked from a source that returns nothing, or no camera intent was prepared, that constructor gets null and throws, and the callback probably never fires. I'll add a cameraPath != null condition to the camera fallback, so a null path just leaves result null and the null still goes to the callback. Checking the path here is simpler than making every caller set one.

To test this in isolation I need a way to build a FileChooser with a given activity, callback and camera path, so I'll add a public constructor taking those three. The test in WebViewActivityTest should pin three cases with one collecting ValueCallback: an OK result carrying a content URI passes that URI through; an OK result with a null intent and null camera path yields null; and an OK result with a null intent and an existing temp file as camera path yields Uri.fromFile of that file. Exactly three values should arrive, in order.